The `formatDate` helper in `DateUtils` names its argument array `objArr`, which says nothing about what it holds and makes the method harder to read. Please give it a meaningful name. Output must stay identical: month/day/year with `%d` in `Locale.US`.

Right now `formatDate` builds a three-element Object array named `objArr`. It fills it with the one-based month (`Calendar.MONTH` plus one), the day of month and the year. It then passes a copy made with `Arrays.copyOf` to `String.format` using `Locale.US` and the pattern "%d/%d/%d". The name is the only issue. I'll rename it to `args`, since the array's sole job is to carry the format arguments. The same cleanup is probably going into the certificate-loading code as well, where unclear names like `i` and `openRawResource` get descriptive replacements.

I could also collapse the array into a direct varargs call and drop the `Arrays.copyOf`. That changes more than a naming pass should, so I'll keep the structure and touch only the identifier. Behaviour doesn't change: same locale, same pattern, same values, and months and days stay unpadded. A test should pin this down, for example a calendar set to January 5 giving "1/5/" followed by the unpadded year.